The explanation screen registers its JavaScript bridge through JsInterface, while WebBridge is also imported from the same package. The screen should use the one shared bridge for word clicks and audio completion, so callbacks behave the same everywhere. Page scripts must still reach it as "JSInterface".

ExplainQuestionFragment turns on JavaScript in its WebView and builds a JsInterface from wordClickHandler and audioCompleteHandler. It registers that object under the name "JSInterface" and then loads the HTML that htmlBuilder produces. WebBridge is already imported from app.banner.events, so the project has two bridge types. I want this screen on WebBridge so it shares one implementation with the rest of the app. JsInterface is probably being retired or merged in the other files that change alongside this one, and that still needs a look.

The fix is to construct WebBridge with the same two handlers and drop the JsInterface import. I keep the registered name "JSInterface" as it is, because the comment says page scripts call the object by that exact name. Renaming it to match the class would silently break the HTML. WebBridge's constructor has to accept these two handlers. Its @JavascriptInterface methods also need the same names and signatures the page calls, and I should confirm that. A test should load the page, trigger a word click and an audio completion from script, and check that both handlers fire.